The scanner quantity/price dialog misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the formatted amounts come out with commas instead of dots, so they read inconsistently with the dot-based input. And when the price or quantity field starts with ".", for example after pasting ".75", everything after the dot is thrown away and the field becomes "0.". Amounts should always format with a dot, and a leading dot should become "0." followed by what the user entered.

Right now the dialog builds `decimalFormat` from the `decimal_format` pattern in shared preferences using the device's default symbols. On a comma-decimal locale its output uses commas, while the rest of the dialog parses input with `Double.parseDouble`, which only accepts dots. Wherever formatted text is fed back into a field or parsed, it probably breaks. I'll pass `DecimalFormatSymbols(Locale.US)` so the pattern is kept and only the symbols become fixed. `BottomSheetUpdatePrice` builds its formatter the same way and gets the same fix.

The second problem is in the price and quantity `afterTextChanged` watchers. When the first character is ".", they call `setText("0.")`, which replaces the whole field. Typing a single "." works, but ".75" from a paste or a selection replace ends up as "0." and the digits are lost. Writing the current text prefixed with "0" back through `setText` would work too, but editing the `Editable` in place with `insert(0, "0")` is simpler and keeps the user's content. That insert runs the watcher again, and the text then starts with "0", so it reaches `parseDouble` and the price or quantity math. The cursor is still moved to the end afterward. I'm updating the comments to match, and `ActivityDialog` has the same watchers and needs the same change.

Tests should cover a comma-decimal locale producing dot-separated output, and ".75" turning into "0.75" with the matching price or quantity totals.